The promos view-model factory is still tied to our in-house provider types: Provider2, InstanceFactory and InjectionProvider. The sibling view-model factories in the feature packages are being moved onto Dagger's internal provider type, with the standard javax.inject.Provider as the type callers pass in. This factory needs to match them. Until it does, the promos module mixes two provider systems, and callers that now hand over javax.inject providers cannot build it. Its behaviour must stay as it is: it builds a new PromosViewModel on every get() and keeps no instance between calls.

Today PromosViewModel_Factory implements Provider2 from the providers package. It stores five Provider2 fields for the repository, colors, strings, analytics and datastore. It has two static create overloads. One takes Provider2 arguments directly. The other takes InjectionProvider arguments and wraps each one with InstanceFactory.create before calling the constructor. The class comment says a new view model is built on each get() and nothing is kept between calls.

The need comes from the wider move away from the custom provider layer. The detail view-model factories in this package and in others are switching to dagger.internal.Provider, and their adapting overload is to take javax.inject.Provider. If this one factory stays on Provider2 and InjectionProvider, anything that wires it beside those siblings has to handle two incompatible provider families. I want every factory to speak the same types.

The simplest approach is a type-level swap that keeps the class's structure. The imports for Provider2 and InstanceFactory become dagger.internal.Provider and dagger.internal.Providers, and the InjectionProvider import goes away. The class then implements Provider, and the fields, the constructor and the direct create overload use Provider<T>. The adapting overload takes fully qualified javax.inject.Provider parameters, because the simple name Provider now refers to Dagger's type, and it wraps each argument with Providers.asDaggerProvider. I am not dropping the adapting overload in favour of only the direct one. Callers that pass javax.inject providers still need a way in, and the other factories keep the same pair of overloads.

There is one edge case in overload resolution. Both create methods take five parameters whose types are both named Provider, just from different packages. Callers that pass a Dagger provider must still bind to the direct overload, and callers that pass a plain javax provider must bind to the wrapping one. That is probably fine if Dagger's Provider extends javax's, since the more specific overload wins. This is worth confirming against the Dagger version on the build path. The parameter order and the body of get() and newInstance stay the same, so the five dependencies are still resolved fresh per get(). I also update the Javadoc on the adapting overload so it names javax.inject.Provider and Providers.asDaggerProvider rather than the old types.

Other code has to move with this. Any component or module that calls PromosViewModel_Factory.create with Provider2 or InjectionProvider values needs a look. So do the other factories in the feature packages that still use the old types. The shared detail factories are being moved as well, though one of them keeps mentioning InjectionProvider in its comment. Once nothing references them, the old providers package types might become removable, but that needs a search first.

A test should build the factory through each create overload with stub providers. It should check that get() returns a new PromosViewModel on every call. It should also check that each stub is invoked at get() time rather than at construction. A compile-level check is useful as well: passing a javax.inject.Provider must pick the adapting overload, and passing a Dagger Provider must pick the direct one.